The "Me" section of the app has no way to load the new earnings (收益) screens: the current total, the per-tab day/week/year totals, the calendar totals and the paged commission detail list. The points manager cannot show how many points the user holds and what they are worth, and cannot turn points into balance. Liking a grass post cannot carry the logged-in user's token, and common pictures can only be asked for by number, not by the named places (sale, midlle) the backend now uses. These screens need the client to reach those backend calls.

Right now the service interface covers finance through getFinanceManagerData with no token, and points through the goods list and points2BalanceList, which is a paged history and not a summary or a conversion. There is nothing for earnings at all. For common pictures there is a single getPhotoListData taking an Integer place, and likeSave posts only the id field. The new earnings and points screens, and the home blocks that look up pictures by name, have nothing to call, so the gap is in this interface first.

For the earnings area I am declaring four GET calls under the member center earnings path, each carrying the token as a header, the same way points2BalanceList and getPointGoodsList do. nowTotal returns a summary model. tabTotal takes a type and a time text for the tab being shown. calendarTotal takes the same two values. commissionDetail is paged and wraps its items in BasePageModel, so the existing paging code should work with it unchanged. The type values are 1 for day, 2 for week and 3 for year, and time is the period's date text. I will write that in the Javadoc so callers don't have to guess. tabTotal lists type before time and calendarTotal lists time before type. Both are an int and a String, so the compiler will flag a swapped pair, but the order is easy to misread. Because type is a primitive int, it is always sent.

For points I am adding the info call, which returns PointsManagerEntity. That class holds point and money as server text, so the screen displays them without doing any arithmetic. The conversion is a form-encoded POST with pointVal as a String, sent exactly as the user typed it. I am leaving range and format checks to the server and to the screen, not the interface. Its reply is BaseModel<String>, matching the other simple-action calls in this file.

For pictures and likes I am adding overloads rather than changing the existing signatures. Other callers probably still pass an Integer place and call likeSave without a token, and changing those signatures would break every one of them. Retrofit treats each overloaded method separately, so a String place and an Integer place both end up as the same query parameter on the same path. The token-carrying likeSave posts to the same endpoint with the header added. If the token is null, Retrofit probably drops the header, which would make it behave like the old call. That is worth checking against how the backend treats anonymous likes.

Outside this file, the earnings model classes in the earnings_total packages have to exist with fields that match the server replies, and PointsManagerEntity is being added. Presenters and views still need to call the new methods. The new imports have to point at packages that actually exist, or the build fails.

A test against a mock web server should pin each new call down. It should check the request path, that the token header is present, the query names type, time and page with the right values, that pointVal is form-encoded unchanged (including odd input such as leading zeros), and that both getPhotoListData overloads produce the same place parameter. Parsing a sample nowTotal reply and a sample points info reply into their models would catch field-name mismatches early.